The Flutter base activity still reads the distribution channel through the common utils' AppInstallChecker, which no longer fits where channel lookup is done in the app. The route passed to the Flutter fragment should keep getting a "title" query parameter holding the channel. That value should come from the app's own distribution-info helper, so channel reporting stays consistent across screens.

Right now MiFiFlutterBaseActivity builds the route from the assigned route, or from AppConstants.defaultUrl with "?from=local" when none is assigned. It maps the route through ServiceMappingUtils.toEnvUrl and then calls UrlUtils2.appendQueryParameterIfAbsent to add "title" using AppInstallChecker.getChannel(this). Nearby code is being moved onto the current UrlUtils2 and UrlAccountParser entry points. The channel lookup should follow the same move and go through app.distinfo.ApkDistHelper.getChannel instead of the common-utils checker. I only swap the import and that one call. The "IfAbsent" behavior stays as it is, so a route that already carries a title keeps its own value.

One edge case is that ApkDistHelper.getChannel may return null or empty when no distribution info exists. I still need to check how appendQueryParameterIfAbsent handles that compared with the old checker's result. I should also check that nothing else in the class still imports AppInstallChecker. A test should confirm that the fragment is created with a route whose "title" equals ApkDistHelper's channel, and that an existing "title" is left alone.